The battle grid controller and other game classes are full of explicit casts to `InstancedInfo` whenever they read the first unit info of a detachment. The same goes for casts on repository results. Now that these accessors carry proper element types, the casts are redundant. They clutter long conditions, trigger IDE "redundant cast" warnings, and leave an import that exists only to support them. The code should read the typed values directly, with no unused imports left behind. Movement, hill-indentation and target-selection behaviour must stay exactly as it is now.

In the close-grid controller, most checks of the selected detachment's unit kind go through `((InstancedInfo) gameController.selectedDetachments.getInfo().get(0)).getTypeObjects()`. This covers the hill-plus-infantry indentation adjustments (the +2 when placing, the −2 when restoring and recalculating), the boat/submarine/siege-weapon branch that returns true when the cell holds a detachment, and the infantry step-radius computation. It also covers the check whose nested variant looks up a bot detachment by index and tests whether its first info is a `Boat`. The two `calculatePlace` guards around clicked cells use the same pattern. The `InstancedInfo` import is there only for these casts.

The casts exist because the info list used to come back untyped, so the compiler needed them before `getTypeObjects()` could be called. I'll confirm that `Detachment.getInfo()` now declares a list whose elements are `InstancedInfo` or a type exposing `getTypeObjects()`. If it does, every cast here is a no-op, and removing them compiles to the same calls. The same reasoning applies elsewhere. In the game controller, the strength times `getPartStartArmyPotential()` scoring and the `setRender`/`setVisible` loops cast the same way. In the player-country loading code, the repositories' `findById` and `listAll` results are cast to their concrete types. Those repositories probably return typed results now, and that needs a check for each one.

I'm removing the casts rather than introducing a local variable for `getInfo().get(0)` or a helper on the detachment. A helper would be tidier, but it would add new API and change how many times the list is read. The goal here is a pure cleanup with no behavioural difference. Stripping the casts keeps each expression in the same order and at the same position, so a reviewer can see at a glance that nothing else moved. Any further refactor of those long conditions can come separately.

Edge cases are mostly about what does not change. The calls to `get(0)` are still made in the same places, under the same guards as before. In one spot the code checks `getInfo().size() > 0`; several other spots index straight into the list. Removing a cast doesn't alter that either way. One point matters if a list is still raw somewhere. A cast that compiled before could then become a compile error, not a runtime difference, so the build itself tells me if any declared type is still too loose. In the game controller, the `(int)` truncation on `doubleValue()` must stay exactly where it is, because the scoring depends on it. The strict `m <` comparison must also stay exactly where it is.

Beyond this file, the other casts go in the game controller and player-country loading code. Imports that become unused must go too: `InstancedInfo` here, and in the game controller the `ParticleController` import, which is unused there. Any imports for the concrete resource and building types that were needed only for casts should be checked, but they're probably still used by the local variable declarations. I'll also search the rest of the project for remaining `(InstancedInfo)` casts on `getInfo()` results so the cleanup is consistent.

For tests, the main guarantee is that the build passes with no redundant-cast or unused-import warnings in these classes. Behaviourally, a test should pin the hill case: an infantry detachment on a `Hill` cell gets indentation widened by 2 and then restored. It should also confirm that boat, submarine, siege-weapon and bomber selections still accept a cell with an index greater than −1. Finally, the target-scoring loop should still pick the earliest highest-scoring non-spy detachment.